On the verification code screen, a few things go wrong. Clearing the fourth digit, or clearing everything, can send focus to the wrong box because the emptiness check reads the old value. The resend countdown keeps running after the screen's presenter is torn down. If the counter ever skips past zero, the resend button never appears. Focus should follow the real input, the timer should end with the screen, and the resend button should always come back.

In onFourthNumberChanged the focus logic runs before getStateModel().fourthNumber is set. isAllNumbersEmpty() therefore probably still sees the previous fourth digit. When the user clears the last remaining digit, it reports "not all empty". Focus then goes to box 3 instead of box 1. Setting the field before any check fixes the order. The TextUtils.isEmpty(number) branch already uses the argument, so it acts the same either way. I'd guess the other number handlers set first and check after, but I still need to look.

startResendTimer keeps resendTimerDisposable apart from the composite, and the doc comment says so on purpose. Nothing ends it when the presenter goes away, so ticks keep landing on a dead state model. I still keep the field, because the guard needs it to tell if a timer is active. I also hand it to addToCompositeDisposable so presenter teardown disposes it. Calling dispose() twice, once at zero and once from the composite, should be harmless. The comment needs to be rewritten to match.

onResendTimerTickSuccess only stops at exactly 0. If secondsToResend starts at 0 or below, or jumps past it, the timer never stops and the button never shows. Using <= 0 covers that. Tests should check that focus goes to 1 when the last digit is cleared. They should check that ending the presenter disposes the timer, and that a counter starting at or below zero still shows the resend button.